The feedback screen's options-menu override is declared with the app's own `OptionsMenu` and `MenuInflater` types, while the fragments are being moved onto ActionBarSherlock's menu types. The feedback screen should keep showing no menu items and stay consistent with the other fragments.

Right now `FeedBackFragment.onCreateOptionsMenu` takes `unnamed.OptionsMenu` and `unnamed.MenuInflater`, clears the menu, and then calls super. The other fragments (ranks, auctions, event lists, feed base, friend list, invite) are all switching their overrides to `com.actionbarsherlock.view.Menu` and `MenuInflater`. The base class's signature probably switches along with them. If it does and this file is left as is, `@Override` no longer matches anything and the build fails. So I change the parameter types and swap the imports, and I drop the two unnamed menu imports, which this file no longer needs.

The body stays as it is: clear first, then call super. Other fragments call super before clearing, and I am not reordering this one because that is outside this job. Once the base class is settled, someone should confirm that nothing it adds gets past the clear. A check should pin down that the feedback screen shows an empty options menu under ActionBarSherlock.